The center-crop bitmap drawable misdraws when its bounds don't start at (0,0): the image is placed relative to the canvas origin, not the drawable's bounds. It also always reports itself as opaque, even with no bitmap, a transparent image, or reduced alpha. Both should behave correctly.

In `CenterCropBitmapDrawable` the draw path works out a scale, then centers the scaled image by taking half the difference between target and scaled size. That offset is applied as an absolute coordinate, so `dstLeft` and `dstTop` only come out right when `bounds.left` and `bounds.top` are zero. Insets, padding or any non-zero bounds shift the image off its intended area. The fix I want is to add `bounds.left` and `bounds.top` to the centering offset, not to translate the canvas, since the destination rect already exists. `targetWidth` and `targetHeight` are presumably the bounds size, and that should be confirmed.

`getOpacity` returns `PixelFormat.OPAQUE` unconditionally. That lets the framework skip drawing what is behind the drawable even when it has no bitmap, when the bitmap has an alpha channel, or when `setAlpha` has lowered the paint alpha. I will report opaque only when `bitmap?.hasAlpha() == false` and `paint.alpha == 255`, and translucent otherwise. A null bitmap falls through to translucent.

Tests should cover:
- bounds with a non-zero origin, where the destination rect is offset by that origin;
- a null bitmap, which gives translucent;
- an alpha bitmap, which gives translucent;
- an opaque bitmap with full alpha, which gives opaque.